The application class has misleading names around network detection and config lookup. The private method that works out the current network type and its display text is named as if it had something to do with a broadcast receiver. Inside it, a local variable shares its name with the field it ends up assigned to, which makes the code easy to misread. The public config method's parameter is misspelled. I want these names to say what they mean, with no change in behaviour, so that the class is easier to read and maintain.

Today onCreate sets the application instance and then assigns mNetStyle from a private method called getReceiver. That method does not register or return any receiver. It asks DeviceTool.checkNetWorkType for a numeric code, stores it in mNetStyleCode, and switches over the four known CommonConstants types to pick the matching message string. Any other code leaves the text null. The name points a reader toward BroadcastReceiver logic that isn't there, and its Javadoc already describes it as mapping a network code to its message.

Inside that method a local String is declared as mNetStyle. It shadows the field of the same name. The code works, because the local is returned and the caller assigns it to the field, but a reader can easily think the assignments inside the switch update the field directly. I'll rename the method to getNetStyle, which fits the field it fills, and rename the local to netStyle. The mNetStyleCode side effect stays as it is, since the comment in onCreate relies on it. I considered having the method write the field itself and return nothing. That would change the method's shape for no gain, so I'll keep the return value and only rename.

In getConfig the parameter is spelled confingType. I'll correct it to configType in both comparisons, against PREFERENCECONFIG and PROPERTIESCONFIG. Parameter names are not part of the Java signature, so callers are unaffected. The fallback branch and the mCurrentConfig update stay untouched.

getReceiver is private, so only this class can call it, and onCreate appears to be its only caller. I'll still search the class to be sure no other call site or reflective lookup uses the old name. There is no behaviour change to test. A quick check that mNetStyle and mNetStyleCode still come out the same for each of the four network types, with null text for an unknown code, would confirm the rename is clean.